Submitting feedback does not behave correctly. The feedback submit response is read as if it were a list of dictionary items, but the endpoint returns a single boolean result. The app should read that response correctly, so that the screen closes when the submission succeeds.

Right now the callback for DoctorApi.feedback parses the response with GsonUtil.parseListResult into a ListResult of DictItem. It then checks isSuccess() and calls finish() on success. The feedback endpoint is probably not returning a list of dictionary items, though. It returns a plain boolean data payload. Reading it as a list result is the wrong shape, and it probably explains why success isn't detected reliably. The DictItem type looks copied over from the code that loads feedback types.

I'll parse the response with GsonUtil.parseResult into a DataResult of Boolean, which matches the single-value response. I'll keep the isSuccess() check and the finish() call on success, and leave the else branch as it is. That needs an import for DataResult. I should check whether ListResult and DictItem are still used elsewhere in the activity before I drop those imports. The variable name listResult is now misleading, but harmless. A test should confirm that a successful boolean response finishes the activity and a failure response does not.